When an FFH user taps View in the resigned menu, the ASM sheet list shows none of their resignations. The filter matches the ffh column against the user's code, but that column stores the name. FFH users should see their own non-closed resignations.

The View button builds a "Query" extra for the ASM sheet. HO gets every record with status<>"Closed". Every other role gets the lowercased shared type equal to lSharedCode, unquoted, plus the same status condition. For FFH that filter checks the ffh column against a code. The ffh column holds the person's name, so the filter finds nothing.

I am adding an FFH branch between the HO case and the generic fallback. It compares ffh to lSharedName and wraps the name in double quotes, because a name is text and may contain spaces. The other roles stay on the code comparison, since I have no sign that their columns differ. A name holding a double quote would break the query. I should check how names are stored before treating that as settled. I'll also update the comment. A test should confirm that an FFH user gets ffh="<name>" and status<>"Closed", and that HO and the other roles keep their current queries.